Several web-page callback overrides and helpers use parameter names that mislead readers. onProgress's value is called status, onTitle's value is called url, onRoute's value is urlPrefix or s, and scrollToItem takes str. One comment also names a method wrongly. The names should say what each value is, so the callback code reads correctly.

Today the overrides in PolicyDetailFragment name their parameters after the wrong thing. onProgress receives a progress value but calls it status. onTitle receives a page title but calls it url. onRoute receives the full route string but calls it urlPrefix, even though the code then checks whether that string starts with "bltb://action/ready". The adapters are worse: they call the same route parameter s and parse it as a Uri. I'll rename these to progress, title and route across the overrides, and rename str to group in AttentionFragment.scrollToItem, since it is compared against item.group. The onClick comment says "initView", and I'll correct that to initViews.

Kotlin lets an override rename parameters, so this changes no behaviour. The only risk is a caller using named arguments with the old names, so I should grep for those. Nothing needs a new test, since the existing route-handling behaviour should stay the same.